In SortableTableModel, a type-dependent query on a row returns false whenever the column-type cache has not been allocated yet or is shorter than the model's columns. Instead, it should work out the type on demand, so answers are right before the cache is filled or after columns are added.

Today the method maps the row position to a model column index with rowIndexAt, then bails out with false if columnTypes is null, too short for that index, or the index is negative. Only when a cached entry exists does it fall through to the lazy path, where a stored -1 triggers computeColumnType. So the lazy computation is reachable only once the array already exists and is long enough for that index. A fresh model, or one whose columns grew after the cache was sized, quietly reports false for columns whose type simply hasn't been computed. That is a wrong answer, not a legitimate "no".

I'll keep the negative-index guard, since that really is no column. A null or short cache I'll treat the same as a cached -1 and let computeColumnType handle it. The comment claims it builds a missing or short cache, but I still need to check that it allocates or grows columnTypes and doesn't index past its end. Tests should cover a model with no cache, a cache shorter than the column count, and a negative index still giving false.